The guide click handling no longer compiles against the current base fragment and preferences store. MyBaseFragment now takes a binding type parameter, and the old preference call is gone. Saving the favourite categories on the last guide page and moving on to the pay screen must keep working.

GuideClickListener takes its fragment as a raw MyBaseFragment. The guide fragments now extend MyBaseFragment<ViewBinding>, so the raw form no longer fits. I type the parameter as MyBaseFragment<*>. The listener only passes the fragment on and casts it to the concrete guide page for each action, so it needs no binding type. A star projection takes any page without forcing ViewBinding on every caller. Per the class doc, the cast by action still throws ClassCastException on a mismatch, and that contract stays the same.

In the category step, the selected set is written with PrefsStore.mmkv.m, which is unclear and no longer matches the store. The sibling fragments now read through PrefsStore.prefs.decodeBool, so I write with PrefsStore.prefs.encode under the same "favoriteCategory" key. The empty-selection toast stays as it is. A test should pin that a non-empty selection is stored under that key and that the app then opens PayActivity with PayScene.FromSplash. Other readers of the key probably need a look for the matching decode call.